When a signed-in user has more albums than fit on a single feed page, the Picasa album grid shows only the albums from the last page. The adapter's size still counts every page, so the grid and its count disagree, and albums from earlier pages cannot be reached. The grid should list every album from every page, and tapping an entry should open that album's photos. Users with many albums currently cannot pick most of them.

In PicasaAuthAndAlbumsActivity the adapter is built with albums_.size(), which is the full list gathered across all pages. The loop that fills PicasaItem entries, however, walks userFeed.albums, which is only the last page fetched. An existing comment already admits that the items come from the last page while the size counts every page. The fix is to fill the items from albums_ so that the content matches the count. I could instead size the adapter from userFeed.albums, but that would knowingly drop earlier pages, which is the actual complaint. The item setup (id, title) stays the same, and I will remove the stale comment.

The test currently encodes the bug. It asserts 2 items for two pages and clicks position 1. With added albums filling the stub up to 12, it should expect 12 and click position 11, the last album. Checking only the activity class of the started intent would not catch a click landing on the wrong album, so the test should also check that the intent's "albumId" extra equals the id of the last added album. That pins down both the count and the mapping from position to album across page boundaries. The test comment needs rewording too. The empty-album path after the click stays as it is.